In the EAP-AKA flow in AkaCallable, the buffers for K_encr, K_aut, MSK and EMSK are sized with bare numbers (16, 16, 64, 64). These sizes should come from the shared EAP definitions, so that the key derivation and the rest of the EAP code agree on one set of lengths. A drifting or mistyped literal would silently produce wrong keys.

When the ICC AKA response succeeds, AkaCallable allocates four byte arrays for the derived keys: k_encr and k_aut at 16 bytes each, and msk and emsk at 64 bytes each. These are then filled during master-key and session-key derivation. The sizes are magic numbers local to this method. Nothing ties them to whatever the derivation routine or the EAP packet code expects. If one side changes, or a literal is mistyped, the arrays are truncated or padded without any error, and the server rejects the result.

I'll replace the literals with named lengths from EapConstants in the eap package and add the import. This assumes EapConstants exposes K_ENCR_LENGTH, K_AUT_LENGTH, MSK_LENGTH and EMSK_LENGTH with the same values (16, 16, 64, 64). I still need to confirm that, because changing a value would change the derived keys. I prefer a shared constants object over local vals because the derivation code probably has, or should have, the same sizes. Behaviour should be identical. A test should assert the four constants keep those exact values and that derived keys for a fixed input match the previously computed ones.